Parsing dates through the date mask has two problems. Dates parsed in sequence can pick up stale values, such as milliseconds, left in the shared Calendar by earlier parses. And invalid field values escape as a raw IllegalArgumentException instead of the expected tcBadFormatException. Parsing should give clean, repeatable results and report bad input in one consistent way.

Both parse paths in tcDateMask reuse this.ioCalendar. They call set with year, month, day, hour, minute and second, then set field 6 (day of year) when mnJulian is not -1. That set call leaves untouched any field it does not cover, so milliseconds and whatever else an earlier parse left behind carry into the result. Two parses of the same string can then give different Date values. The Calendar is non-lenient, so invalid fields are not rejected at set time. They are checked only when the time is computed, and in the first path that happens in the final getTime, outside the try. The IllegalArgumentException therefore escapes unwrapped.

I'll call clear() before set in both places. I'll also force an early getTime() inside the try, so that validation errors become tcBadFormatException("Can't set this time/date "). The second path gets the same fix. Tests should check that milliseconds are zero after a parse, that repeated parses give equal Dates, and that a value such as month 13 throws tcBadFormatException.